In ImageNative, the asynchronous crop and blend helpers send their result back through a private sendResult method. That method builds a Message by hand only to set its obj and post it. This is extra code for something Handler already does in one call. The ask is to tidy it so each background thread hands its bitmap straight to the handler, while the caller keeps receiving the same message.

Today both background Runnables in ImageNative call sendResult. One passes the result of cropBitmap and the other the result of blendBitmap. sendResult calls handler.obtainMessage(), sets message.obj to the bitmap and calls handler.sendMessage. Handler.obtainMessage(what, obj) followed by sendToTarget does the same job in one expression. I can drop the helper and the android.os.Message import.

I could keep the helper and only shorten its body. But with one line per call site it adds nothing. I pass 0 as what, which matches the default what of a plain obtainMessage(), so any handleMessage that reads msg.what or msg.obj sees no difference. A null bitmap result still passes through as obj, just as before. Nothing else in this file should need to change. A test should check that the handler receives a message whose obj is the cropped or blended bitmap and whose what is 0.